The campaign, redeem and discount dialog flows in CampaignService each store their payment-result collector's coroutine in one shared `job` field, which every new dialog overwrites. The field's comment says each observeRecharge function cancels its own collector, so the field looks pointless and suggests a cross-call link that should not exist. Drop this leftover shared state so the class reflects how collectors are actually scoped: one per dialog, ended by itself or by the activity's lifecycle. Dialog and payment behaviour should stay exactly the same.

Right now each of the three show functions creates a dialog, launches `observeRecharge1`, `observeRecharge2` or `observeRecharge3` in `activity.lifecycleScope`, and assigns the returned coroutine to `private lateinit var job: Job`. A second dialog replaces the reference. The comment on the field already says the collectors cancel themselves. The file keeps imports of `currentCoroutineContext` and `job`, so the observe functions probably get their own job from their coroutine context rather than from this field. If so, the field is write-only: it holds the most recent collector and nothing acts on it. Before I remove it, I still need to check that nothing else in the class reads `job`.

The fix is to drop the field, its comment and the `Job` import, and to launch the collectors without keeping the result. I considered the alternative the code suggests, a per-call or per-dialog field or a list of jobs. That would add state that nobody uses. It would also invite someone to cancel "the" job, which could end the wrong dialog's collector when two dialogs overlap. Lifecycle-scope cancellation on destroy, plus self-cancellation, already covers every exit path.

RechargeService and LoginService get the same cleanup. They also drop their shared `job` field and switch from `coroutineContext[Job]!!` to `coroutineContext.job`. A test should open two dialogs in sequence on one activity and check that finishing the first payment still reaches the first callback. It should also check that each collector stops after its own terminal result and that all collectors stop when the activity is destroyed.